The generated template classes, including the classifier anchor template, wrap every `manager.action` and `manager.apply` result in an `(Object)` cast before appending it. The cast adds nothing and clutters the code. It may also trigger redundant-cast warnings. I want these calls cleaned up without changing the HTML produced.

Right now the anchor method builds the href from `htmlQualifiedPath`, closes it with `.html">`, appends `name` and ends with `</A>`. Both dynamic parts go through `templateBuffer.append((Object) ...)`. If `action` already returns Object, the cast is a no-op, and that is probably the case. If it returns a narrower type, dropping the cast just picks a more specific `StringBuilder.append` overload. Either way the text written should match, and a null result still appends "null". So I'll remove the casts, not rework the templates.

The same pattern appears in the overview filename, index, overview summary, overview frame, package frame and classifier overview templates, plus others. I'll clean them all together so they stay consistent. The `apply` calls need the same cleanup. A test should check that the generated pages stay identical, especially that the anchor still closes its href and tag correctly and that the link path matches the overview filename.